The screen helpers that build the cash-count rows, the day's movement list and the printer picker refer to several types that don't match what is really passed around. Text alignment is handed over as a padding value. Remembered coroutine scopes are cast to an unrelated type. A movement's sign and colour live in a one-off holder. The printer options list and its iterators use builder and iterator types that don't line up with the collection helpers. I want these call sites to use the correct types so the file builds cleanly, with every screen behaving exactly as it does today.

Several spots in these helpers disagree with the values they actually receive. The cash-count row and the empty-movements message pass `new Padding2(3)` and `new Padding2(6)` into the alignment slot of `ButtonComposables.text`. That slot takes a text alignment, not a padding. The remembered coroutine scopes, from `ComposeKeys.rememberCoroutineScope`, are cast to `CoroutineScopeRef`. The movement row builds a `LabelColor` and reads `prefix` and `color` off it. The printer picker declares its options as `ListBuilder`, falls back to `EmptyCollections.list`, and casts list iterators to `ListIter`. Each of these is probably a type mismatch or an unresolved name, and together they keep the file from building.

The fix in each place is to name the real type without changing any values. The alignment arguments become `TextAlignment(3)` and `TextAlignment(6)`, keeping the same codes, so the count and amount columns line up as before. The two scopes become `kotlinx.coroutines.CoroutineScope`. That matters because they go into `composer.changedInstance(saveScope)` and into the save and pairing lambdas, which launch work on them. I could write a small wrapper type for the scope, but the remembered value already is a CoroutineScope, so a plain cast is the honest choice.

For the movement sign, the ordinal branches (0 gives "+ " in success colour, 1 gives "− " in danger, 2 gives an empty prefix in muted) each produce a prefix string and a `ColorSpecs`. A `kotlin.Pair` holds exactly that, read back through `getFirst()` and `getSecond()`. I'd rather not keep a dedicated holder type for two values used once. The casts to `String` and `ColorSpecs` stay, and the early return in the branch that isn't 0, 1 or 2 stays untouched.

The printer picker needs the most care. `CollectionUtils.newList()` has to hand back something typed as `List`, so the collection helper class needs a `newList()` returning `List`, backed by `CollectionsKt.createListBuilder()` like the existing builder method. `CollectionUtils.build` already takes and returns `List`, so `options` and `printers` can both be declared as `List`. The null fallback for `paired` becomes `CollectionsKt.emptyList()`. The iterator casts become `ListIterator`, which is redundant but harmless, and it keeps the loop shape as it is.

Behaviour has to stay the same at the edges. When `integratedAvailable` is set, a null entry still goes first, ahead of the paired printers. When `pairedPrinters` is null, the options are just that optional null entry, and `pickerVisible` stays false. When nothing matches, the search loop still leaves `found` at -1. In the movement row, `signValue` still comes from the chosen colour, so the amount text keeps its tint. I should also check whether anything else in the project still refers to `Padding2`, `CoroutineScopeRef`, `LabelColor`, `ListIter` or `EmptyCollections.list`. If nothing does, those can go later.

A test should fix the printer option order in all four combinations of integrated availability and paired list present or null, including the -1 result for an unknown selection. It should check that each movement kind gets the expected prefix and colour ("+ " with success, "− " with danger, and an empty prefix with muted). It should also confirm that the count and amount texts still receive alignment codes 3 and 6. The save action should still launch on the remembered scope and get rebuilt when `onToggle` changes.